Several names in this UI helper class don't follow Java naming conventions or don't say what they hold. In the due-status color switch, a local called `colorResId` holds an actual ARGB color, not a resource ID. A local `ExternalDirectory` is capitalized like a type, and `column_index` uses snake_case. Two photo-file methods also assign the new file to a temporary only to return it. Readers get misled and linters complain. The wanted outcome is clean, conventional, accurately named locals with no change in behavior. Matching cleanups in the adapters are expected at the same time.

Right now `getColorForOrderDueStatus` switches on `Order.DueStatus`. It assigns `Color.rgb(...)` values, or `Color.BLACK` by default, to a variable named `colorResId` and returns it. The name suggests a resource identifier that a caller would pass to `getColor`. The value is already a packed color int, so a caller who trusts the name could double-resolve it. Renaming it to `color` removes that trap. The switch arms, the RGB values and the default stay exactly as they are.

In the photo-file helpers, `createPhotoFile`'s else branch stores `File.createTempFile(normalizedFileName, ".png", storageDir)` in `image` and then returns it. The recovery-file method does the same with ".jpg" and `uploadFileDir`. I'll return the call directly. The existing comments about createTempFile's unique numbering and the unchecked `mkdirs` still apply word for word, and the IOException still propagates the same way. `ExternalDirectory` becomes `externalDirectory`. The path it builds, external storage plus "/asset_counter_recovery/" plus the asset id, is untouched. In the content-URI path lookup, `column_index` becomes `columnIndex`. The query, `moveToFirst` and the finally block stay as they are.

I considered going further, for example using `File.separator` or dropping the redundant `String.valueOf`. That would mix behavior-adjacent edits into a pure rename pass, so I'm leaving it. Every renamed identifier here is a local variable, so no callers elsewhere need updating. The same sweep covers sibling files: `ThumbImage`, `requests` to `backups` in the backup adapter, and the misspelled `childPosititon` and `infalInflater` in the expandable list adapter. Those are also locals, fields or parameters.

No new tests are strictly needed, since semantics don't change. It's still worth a test that pins each `DueStatus` to its exact color: green (0,200,0), yellow, orange (255,153,0), red, and black for anything else. That would catch an accidental edit while retyping those lines. Compiling the project confirms nothing else referenced the old names.